When an analytics provider (Conviva, NPAW or New Relic) fails to initialise, its reporter is still registered to receive application state changes. Separately, building the analytics session crashes when no logger has been supplied. Only providers that came up cleanly should be notified of state changes, and a missing logger should not bring down the application session.

Today each provider's reporter is registered in `applicationStateChangeReporters` whether or not its setup produced an error. That holds for `convivaAnalyticsReporter` with `error`, `npawAnalyticsReporter` with `npawError` and `newRelicAnalyticsReporter` with `error`. So a reporter whose provider failed still gets application state callbacks, which are probably meaningless or harmful for it. I'll make the registration conditional on the corresponding error being null. The reporter is still built with the error attached, as it is today, so whatever reads that error later keeps working. Only the state-change subscription is skipped. This beats removing the reporter entirely, which would lose the error reporting.

The analytics session is built with `logger!!`, which throws if no logger was provided. I'll fall back to `defaultAnalyticsSessionLogger` instead. I still need to check that this default exists and is suitable.

Tests should cover three things. For each provider, an initialisation error means the reporter is absent from `applicationStateChangeReporters`. A clean initialisation means it is present. A session created without a logger builds without throwing.